When topology validation fails, the validate-topology admin task still reports "Successfully validated topology" with no error. Callers and scripts are told an invalid topology passed. A failed validation should come back as an error that names the topology and says it is not valid.

In execute, topMgr.validateTopology(top, session) decides whether the topology is added to the config session. When it returns false, nothing happens. Control falls out of the try, skips the catch, and reaches the success message, which is logged at FINE and set as the command result. The existing comment even says the line runs whether or not validation returned true. The cause is that a false return is treated the same as success.

The simplest fix that reuses the existing error path is to throw a WBINDValidateException naming topName in the else branch. The catch block already handles exceptions: it sets the exception on the command result, calls FFDCFilter.processException and returns early. So a failed validation goes through that path and never reaches the success text. I'll update the comment to match. The catch also routes this expected failure through FFDC, which is probably acceptable. A test should confirm that a false validation produces an exception on the result rather than the success message, and that a true validation still stores the topology and reports success.